The location callbacks that forward events to GPSUtil through a weak reference look up that reference twice: once to check for null and again to call the method. If the GPSUtil instance is garbage-collected between the two lookups, the callback crashes with a NullPointerException. Location, provider and status events should be forwarded without that risk.

LocationForwarder holds its GPSUtil through `ref`, which is probably a WeakReference. Each of the four listener methods (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) calls `ref.get()` in the null check and then calls `ref.get()` again to invoke the method. A weak referent can be cleared at any point, including between those two calls. When that happens the second `get()` returns null and the call throws. The window is small but real, since location callbacks arrive at unpredictable times while the owner may be going away.

The fix is to read `ref.get()` once into a local `gpsUtil`, check that local for null, and call through it. The strong local keeps the object alive for the rest of the method, so the check and the call always see the same instance. I apply the same pattern to all four methods and leave the forwarding targets as they are: onProviderDisabled still forwards to onStatusMessage. A test could mock the reference so it returns an instance on the first `get()` and null on the second. That would show the callback uses the first value and does not throw.